The event handlers on the add-tag screen's cancel and save canvases each cast their sender to a mobilecanvas and store it in a local that is never read. That produces unused-variable warnings and clutters the handlers. Remove this dead code without changing how the buttons draw or respond to taps. Other screens need the same cleanup.

Four handlers in vwaddtag each open with a local `cnv` that casts `me` to mobilecanvas: cnvcancel_paint, cnvcancel_pointerdown, cnvsave_paint and cnvsave_pointerdown. The paint handlers draw through `g`, setting its font and drawingcolor. The cancel pointerdown sets `_app()!!.lastaddedtagid` to -1. The save handler works on the entered name. None of them reads `cnv`, so I delete that line in each and keep the handler signatures, including the unused `me` parameter, so the event wiring still matches. The main alternative is to suppress the warning, but that leaves dead code in place, so I remove the line instead.

One behavioural edge remains. An `as` cast throws if `me` is not a mobilecanvas, so dropping it also drops that implicit check. These handlers are wired to canvas events, so `me` is probably always a canvas, but the wiring needs a look to confirm. The same unused locals exist elsewhere, such as `obj`, `me2`, `self1` and `sendertimer` in vwbudget, vwselecttags, vwregister and vwsync, and get the same treatment. A test should confirm that cancel still leaves lastaddedtagid at -1 and that save still rejects a name of only spaces.